The main-dispatcher loader builds its factory, sequence handling and Main dispatcher from in-house helper classes (DispatcherFactory, HandlerDispatcher, HandlerSupport, SequenceUtils and friends), and it reads the CPU count from a local SystemProps holder. These helpers duplicate what the standard kotlinx.coroutines Android dispatcher support and the Kotlin sequences library already provide. I want the loader to rely on those library types instead, so it keeps the same behaviour and we have less private plumbing to maintain. The Main dispatcher must still post to the main looper through an async handler.

Today the static initializer in MainDispatcherLoader reads SystemProps.cpuCount only to force the system-properties holder to initialise first. It then wraps a single DispatcherFactory in an iterator, pipes it through IteratorSequence and OnceSequence and SequenceUtils.toList, and picks the one factory, checking whether a second exists. Finally it builds mainDispatcher as a HandlerDispatcher around HandlerSupport.createAsyncHandler(mainLooper). Every step has a direct counterpart in the coroutines Android artifact or the Kotlin stdlib, so the custom layer adds nothing but upkeep.

My plan is to swap each helper for its library counterpart and leave the control flow alone. The CPU-count read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(), which I expect still triggers the same early initialisation. The factory becomes AndroidDispatcherFactory. The sequence chain becomes SequencesKt.toList(SequencesKt.asSequence(iterator)). asSequence is constrained to a single pass, which matches the old OnceSequence wrapper. The dispatcher becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The true argument asks for an async handler, which keeps the behaviour of createAsyncHandler. I could have kept thin adapters over the library calls, but that would just keep the duplication under new names. The Kotlin-internal accessors read a little oddly from Java, but they are the public JVM names.

The ServiceConfigurationError wrapping around factory creation and the single-versus-multiple factory check stay as they are. I still need to check whether the old dispatchers and sequences helper classes have other callers before anyone deletes them. Tests should confirm that mainDispatcher is a HandlerDispatcher bound to the main looper. They should also check that it posts asynchronously and that exactly one factory is found, so the multiple-factories branch is never taken.